When the animal list request finishes after the fragment has detached from its activity, the response listener throws a NullPointerException after it has already filled the list. A late reply should not crash the app. It should end quietly, keeping the filled data and showing nothing.

In AnimalListResponseListener, the success path fills the fragment's animal list first. It then takes fragment.getActivity(), because the AnimalCardAdapter needs an activity context. If that activity is non-null, it builds the adapter from getAnimals(), sets it with setAnimalsAdapter, and calls notifyDataSetChanged. If the activity is null, the else branch deliberately throws a NullPointerException. A detached fragment is a normal situation when a network reply arrives late, for example after the user navigates away. It should not be treated as an error.

I plan to make the null-activity branch simply return. I won't push the activity check up to the top of the handler, because the list being filled even when detached is how the handler already behaves, and that is fine to keep. I'll also update the comment so it says the list stays filled and nothing is shown. The JSONException handling is unaffected. A test should deliver a response to a listener whose fragment has no activity. It should check that nothing is thrown, that the animals are still in the list, and that no adapter is set.